The calendar day-cell styles are built against an older style and date API: BasicStyle, getParentStyle, WDDate.today and isSameDay. Sibling classes and CalendarBase now use CellStyle and CompactDate. DayCellStyle must follow, so the calendar compiles and the "today" highlight keeps working.

DayCellStyle currently extends BasicStyle and overrides getParentStyle. That method compares calendar.jourPrecedent against WDDate.today() with isSameDay and, on a match, returns the calendar's styleAujourdhui. CalendarBase now declares jourPrecedent as a CompactDate. The other day styles (DayStateStyle, SelectedDayStyle, EvenOddStyle, TodayCellStyle) extend CellStyle and override getParent. So this class no longer matches the hierarchy or the date type, and its override probably would not be called. I move it to CellStyle, rename the override to getParent, and check today with equalsDate(CompactDate.now()), the same check TodayCellStyle uses.

I am not adding a local date helper or an adapter from CompactDate to WDDate. Consistency with the sibling styles matters more. The parts of getParent after the today check need a look to make sure they use CompactDate methods only. The @see javadoc still points to BasicStyle#getParentStyle and should be updated. A test should pin down that a cell whose jourPrecedent equals today resolves to styleAujourdhui, and that other days fall through.